The local variable `adMaterial2` in OverlayPresenter carries a meaningless numeric suffix. There is no first `adMaterial` that it would be distinguished from, so the name is misleading. Local names should say plainly what they hold, so the code reads clearly and can be maintained without guesswork.

In OverlayPresenter, two places fetch the result of adModel.getAdMaterial() into a local named adMaterial2. One is the background-display block that works out coverUrl. The other is fetchBackgroundImage, which returns early on null and then reads getCoverUrl(). In both scopes no other adMaterial variable exists, so the "2" means nothing and suggests a sibling variable that isn't there. I rename it to adMaterial in both methods and leave the null checks, the empty-string default for coverUrl, and the materialType branching (2, 8, 12) as they are. I don't fold this into a shared helper. The two uses behave differently, one defaulting to "" and the other returning, and merging them would change behaviour rather than just the name.

The risk is a clash with a field or another local called adMaterial in those methods. I still need to check the rest of the class for that before renaming. The same kind of cleanup is going on elsewhere, for example parameters like i/s becoming code/msg. No test change is needed because behaviour is identical. Existing tests, if any, should pass as they are, and a compile is the main check.